The properties of `RequestOptions` carry misleading names. The Int at parcel field 6 is called `attestation`, the string that becomes a `zzay` is called `attachment`, the `CredentialBundle` is called `selection`, and the Long is called `requestTime`. Field 6 is probably a request id rather than attestation data, and field 10 a long request id rather than a time. The string is a user-verification setting, and the bundle holds authentication extensions. Anyone reading, comparing or parcelling these options is misled about what they hold. The names should match their meaning, with parcel layout, equality and validation left exactly as they are.

`RequestOptions` takes a challenge, a timeout, an rpId, an allow list and five further values, and exposes them all as properties. An unrecognised string passed to `zzay.zza` surfaces as an `IllegalArgumentException` from the constructor. `equals` and `hashCode` cover every property, and `hashCode` turns the allow list into a `HashSet`. `writeToParcel` writes the values to fixed field numbers 2 through 10. Field 8 takes the verification value's `toString()` text, or null when there is none. The behaviour is sound. The trouble is the names: `attestation`, `attachment`/`attachmentString`, `selection` and `requestTime` describe something other than the data they carry.

The fix is a pure rename. The constructor parameters become `requestId`, `userVerification`, `authenticationExtensions` and `longRequestId`, and the matching properties take the same names. `attachment` and its parameter `attachmentString` merge into one name, `userVerification`. I keep the types, the positional order of parameters and the parcel field numbers unchanged. Field numbers define the wire layout, and anything reading these parcels depends on them. Adding aliases or deprecated getters next to the old names is also possible, but it keeps the misleading vocabulary alive. A clean rename seems better, as long as every caller is updated together.

One Kotlin detail needs care. Once the constructor parameter and the property share the name `userVerification`, the property initializer `userVerification?.let { zzay.zza(it) }` resolves to the String constructor parameter, not the `zzay?` property being defined. That is what I want, but it is easy to misread, so I keep the comment on the initializer accurate. In `writeToParcel` and `equals` the name refers to the property, and the null check before `toString()` still writes null for an absent value. `authenticationExtensions` and `longRequestId` are `@JvmField`, so Java code reaches them by field name and will break at compile time until it is updated. That is useful, because the compiler finds every site for me. I also update the comments that mention "attachment" so they read in terms of userVerification.

Other places need attention. Every construction site of `RequestOptions` that uses named arguments needs new names. Every reader of `.attestation`, `.attachment`, `.selection` or `.requestTime` on this class needs updating too. The matching `Parcelable.Creator` that reads fields 6 through 10 probably uses local names worth aligning. Neighbouring classes such as `CredentialBundle`, `CompositeResponse` and `EnabledFlag` are getting the same kind of cleanup, with meaningful parameter names, `flags`/`start` in `writeToParcel`, and the creator class `ExtensionCreator`. So this class fits a consistent naming pass.

Edge cases are the nullable paths. A null verification string must leave `userVerification` null and write null at field 8. Null `requestId`, `authenticationExtensions` and `longRequestId` must still go through the `Objects.equal` comparisons and the `hashCode` array as before. The allow list still compares as a set in `hashCode`. None of this logic changes, only the identifiers in it.

A test should round-trip a fully populated instance through a `Parcel` and confirm that each value returns at its original field number, especially 6, 8, 9 and 10. It should confirm that `equals` and `hashCode` agree for equal instances and differ when any one renamed property differs. It should also check that an unrecognised `userVerification` string still makes the constructor throw `IllegalArgumentException`, and that a null one leaves the property null.